A few of our test files write Android classes with their full package names inline, for example android.widget.TextView inside a generic call, instead of importing them. The tests should read consistently with the rest of the codebase, which imports framework types. This is a readability cleanup only.

In this test helper file, rowTitles maps each row from rows() by calling findViewById with android.widget.TextView spelled out in full. It then reads R.id.textViewMFRow and turns its text into a string. The file already imports android.view.View and other framework classes at the top, so the inline qualified name is out of place. I'll add an import for android.widget.TextView and use the short name. That changes nothing at runtime: it is the same class and the same lookup. Before the import goes in, I need to confirm that nothing else in this file is already called TextView.

The same cleanup applies elsewhere. The browse test spells out android.view.View when it reads imageViewDownloaded. The ads test spells out android.app.Activity in the bound of its afterAd extension. Each of those gets an import. No new tests are needed. The only check is that the existing suite still compiles and passes.